The appearance settings screen relies on helper classes with short, unclear package and class names. AdHolder holds the app's theme resources, although its name suggests adverts. ColorFilters turns a stored colour value into a theme. AnimatedSoundDrawable is really an animated vector drawable. The click listener is a generic ClickListener in an unclear package. Reading or changing how a colour choice becomes a theme means guessing what each helper does. The screen should use clearly named helpers for theme mapping, global theme state, analytics, LiveData observers and its own click handling, with unchanged behaviour.

Today, when a colour is picked, the screen does one of three things. If it came from a preset, it updates the preset item and writes `ColorFilters.toThemeStyle(themeValue)` into `AdHolder.presetTheme`. If it came from a collection, it updates the collection item, passing `collectionColor`, writes the same mapping into `AdHolder.presetTheme`, and clears `collectionColorUpdate`. Otherwise it stores the value app-wide and writes `AdHolder.defaultTheme`. In `onCreate`, the app-wide path calls `setTheme(ColorFilters.toActivityTheme(this.themeValue))` and the item paths call `setTheme(AdHolder.presetTheme)`. None of these names says what the thing is, and that is the whole problem: the logic is sound but hard to follow.

I am moving the screen onto descriptive helpers. `ThemeMapper.toThemeResId` replaces both `toThemeStyle` and `toActivityTheme`, because in every call site the result is handed to `setTheme` or stored to be handed to it later. That is a theme resource id, so one mapping is enough. It is still worth checking that the two old mappings really produced the same resource for every colour value. If they differed, collapsing them would change how one path looks.

`GlobalState` takes over from `AdHolder`. `presetTheme` keeps its name, and `defaultTheme` becomes `themeResId`. That is safe for this screen because the app-wide branch of `onCreate` maps `this.themeValue` directly rather than reading the global. Other readers of the old default field elsewhere in the app need the same rename, so they still need a look. `ActivityHelper.applyTransition` becomes `overrideTransition`, with the same arguments and the same slide animations in `finish`. Analytics and the LiveData observer wrapper only move packages.

For the drawable check in `startAnimation`, I use the real `AnimatedVectorDrawableCompat` rather than a renamed wrapper. I keep the second branch for the platform `AnimatedVectorDrawable`, because the compat class is not a subclass of it. Depending on API level and how the resource is inflated, either type can end up in the `ImageView`. Any other drawable is still left alone.

The click handling moves into `app.settings.ui` as `AppearanceClickListener`. Its index numbering stays as it is: index 0 is navigation, 8 to 16 run from red to teal, and 1 to 7 run from green to deep orange. The comment in `onCreate` already warns that this numbering is not in colour order. In the listener, the handlers it calls become colour names such as `onRedClicked` and `onNavigationClicked`, so a mismatch between a button and its colour becomes visible. `ThemeValueBlock` and `Companion` move into the same package next to `loadThemeCoroutine`, so the blocking load of the stored theme value keeps working. `ContextAvailableListener` also needs a case 6 so that `AppearanceActivityBase` gets injected. Without it, the view model factory would presumably not be wired when this screen starts.

A test should pin down four things. Tapping each colour button stores and applies the theme for that colour, not a neighbour's. From a preset or a collection, the chosen colour lands in `GlobalState.presetTheme` and is applied after the recreate. The app-wide path updates `GlobalState.themeResId` and the stored value. The navigation button finishes the screen with the slide-out transition. A check that the screen starts without an injection failure covers the new listener case.